The return-goods buyer fragment casts the reason adapter's items to String when it reads the selected reason. Since the items are probably already typed as String, the casts are redundant noise and may trigger IDE or lint warnings. The goal is to drop them and leave behaviour unchanged.

In ReturnGoodsBuyerStepFragment, pendingReason is read from reasonAdapter.getItems() in two places. One is the wheel's onChanged handler for REASON_POPUP_TYPE, which indexes by newValue. The other is the popup's confirm path, which falls back to item 0 when pendingReason is empty. Both apply an explicit (String) cast. The adapter's item list is probably generically typed as String, so the cast adds nothing, and I should confirm that before removing it. The same cleanup is being applied to redundant casts in other fragments, so this keeps the codebase consistent.

If getItems() turns out to return a raw List, removing the cast would break compilation. That is the one thing to confirm, and the build will catch it. Runtime behaviour does not change. The index-0 fallback still assumes the list is non-empty, as the comment says, and the selectedReason assignment and its null check stay as they are. A test could confirm that confirming without moving the wheel still selects the first reason, and that moving the wheel selects the item at that position.